The home sheet class cannot be built against the project's real libraries. It relies on coroutine, result and lambda types and a bottom-sheet dialog class from `app.*` packages that do not exist, and it sets dialog fields directly that the real Material bottom sheet does not expose. It also looks up the bottom-sheet theme attribute by a literal integer id, which breaks when resource ids shift. The goal is for this class, and the coroutine lambdas in the same UI package, to compile and run on Kotlin, kotlinx.coroutines, Material Components and Compose, with the sheet behaving as before.

Today `ShowHomeDialog` is a `SuspendLambda` that implements `Lambda2`. Its `invokeSuspend` first rethrows a failed result through `ResultChecks.throwOnFailure`. It then resolves the bottom-sheet theme attribute by the literal 2130968747, falling back to 2132017743 when the attribute is not set. It builds a `SheetDialog` and sets its `cancelable` and `canceledOnTouchOutside` fields to true. Next it creates a `SheetCallback`, stores it on the dialog and requests window feature 1 through `getDelegate()`. It reads the edge-to-edge boolean from literal attribute 2130969050 twice in a row. Finally it wraps a mode-1 `DialogContentLambda` in a `ComposableLambdaImpl`, sets that on a `ComposeView`, and calls `setContentView` on the dialog.

None of the `app.*` types it imports map to a real library. The real counterparts are `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The dialog should be Material's `BottomSheetDialog`. Its cancel state is reachable only through `setCancelable` and `setCanceledOnTouchOutside`, and its callback and edge-to-edge flag are private. The numeric attribute id is also fragile, so I'll reference it as `R.attr.bottomSheetDialogTheme` and import `com.appyhigh.applock.R` to make that resolve. The fallback style id 2132017743 stays a literal here and probably deserves its own look later.

I could try to keep the manual steps: build the callback, assign it, and read the edge-to-edge attribute. But there is nothing public to assign them to, and `BottomSheetDialog`'s own constructor already installs its callback and reads edge-to-edge from the theme. Doing it again would be redundant at best. The duplicate read in the current code shows it adds nothing. So I drop those steps. For the window feature I'll call `supportRequestWindowFeature(1)`, which `BottomSheetDialog` inherits from `AppCompatDialog`, rather than going through the delegate. The interface becomes `Function2<Object, Object, Object>`, matching how the suspend lambda is invoked with a scope and a continuation.

The Compose call needs care. The real `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, not key, block, flag. `ComposeView.setContent` expects a `Function2`, so the instance needs a cast. I keep the same key, 1906969335, and the same mode-1 content, so the sheet is still themed and is still filled before `show`. Edge cases: if the theme lacks the attribute, `resolveAttribute` returns false and the fallback style is used, as before. Setting cancel-on-touch-outside to true also makes the dialog cancelable. I set both to true, so that holds. The `CoroutineScope` import is probably only used where the scope is read; I'll check whether it is still needed.

This change cannot land alone. `DismissDialogAction2`, `SetFlagAndLaunch`, `LaunchSettingsJobs` and `ResetSettingsAction` use the same placeholder types and need the same swap. `ResetSettingsAction` implements a three-argument lambda, so it moves to `Function3`. The launching classes switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their job constructors drop the trailing null argument. `MutableFlowState.updateState(null, value)` becomes `MutableStateFlow.setValue`. `DialogContentLambda` and `HomeActivity` also need checking: the first must accept a `BottomSheetDialog`, and the second must offer whatever this class reads from it.

A test should check the following. Starting the lambda from `HomeActivity` shows a `BottomSheetDialog` whose content view is a `ComposeView`. Back press and touch outside both dismiss the sheet. The dialog uses the theme's bottom-sheet style when the attribute is set, and the fallback otherwise. The window has no title bar. A failure result passed to `invokeSuspend` is rethrown before any dialog is created. For the companion classes, `SetFlagAndLaunch` should set `loading` to true before its job runs, and `DismissDialogAction2` should leave the dialog open on a failure result.